The standalone server that runs the web services in one JVM leaves too little behind for operating it. Its log goes nowhere an administrator can fetch, although the system services page offers the tomcat_logs_dir folder for download. It also records no process id, so the service control script etc/init.d/tomcat cannot find or stop it. Services that read the current HttpServletRequest fail outside a real request binding, and a client holding an API token cannot be signed in on the REST path. I want the server to behave like the deployed one in all of these respects.

Today IRServer.start brings up an in-memory ActiveMQ BrokerService, an AnnotationConfigWebApplicationContext and a Jetty server. Jetty gets a ServletContextHandler that carries the Spring context as the root web application context and a Jersey SpringServlet under the REST path. Logging goes only to whatever the log4j configuration already provides. Nothing is written to disk about the running process. stop shuts down Jetty and then the broker, and logs an error if the broker fails to stop.

Several parts of the installation expect more than that. The system services page lets an administrator download the folder tomcat_logs_dir of serverconfig.properties, which is the logs folder of the working directory. The service control script etc/init.d/tomcat under the analysis root looks for a pid file under run. Some services take an injected HttpServletRequest, and without a request bound to the thread those injections probably fail. Token-based access to the REST resources needs something that signs the caller in before Jersey sees the request.

For the log, I attach a log4j FileAppender to the root logger at the very start of start, before the broker starts, so that broker and context startup messages land in logs/server.log under VersionConstant.getWorkDir(). It opens in append mode so restarts keep earlier output, and it uses a plain ISO8601 pattern layout. I keep a reference to it so stop can remove it from the root logger and close it. Without that, a test JVM that starts and stops servers would pile up appenders and open file handles. I am choosing a programmatic appender over a log4j.properties entry because the path depends on the working folder, and that folder is only known at run time. The test server, for example, points it at a temporary folder.

For the pid, I write the file only after the web context reports itself available, so the script never sees a pid for a server that failed halfway. The path is run/ir-server.pid under com.taldetec.ngs.ver.util.VersionConstant.BIOSCOPEROOT_VERSION_PATH. That is a different VersionConstant from the mgc one already imported, so I fully qualify it. To get the pid I split the RuntimeMXBean name at "@", which works on the Java level this code targets. I create the parent directory first, because run may not exist. stop deletes the file only if it was set, so a start that failed early does not touch someone else's pid file.

On the web side, I register Spring's RequestContextListener on the context handler so each request is bound to its thread. I also add a filter holder with a TokenSignInFilter built from the context on REST_PATH for REQUEST dispatches only. Its exact behaviour still needs a look, but it probably signs the user in from a token before the request reaches Jersey. The test helper has to follow suit: TestServer calls beans directly, outside any HTTP request, so it needs to bind a mock request itself. It should also keep a working folder that is already set, so that the server log and its other files stay findable.

Tests should pin down several things. After start, logs/server.log exists under the working folder and receives the "Server started" line. The pid file holds this JVM's pid and disappears after stop. After stop, the appender is no longer on the root logger. A REST call that relies on the injected HttpServletRequest succeeds instead of failing for lack of a bound request.